The ticket and auto-pay API clients are reached through `app.support.i0_2`, a holder whose name and accessors (`T()`, `S()`, `A0()`) say nothing about what they return. The ticket and auto-pay clients should be reached the same clear way as the other API clients in `ApiServices`, so callers and the reset path read plainly.

Right now `MainFragment` fetches the active ticket count and the latest payment through `app.support.i0_2.T()`. Other screens use the same holder: ticket lists, refund submission and cancellation, refund image upload, and ticket detail. Auto-pay history goes through `i0_2.S()`. `ServerSettings.resetAPI()` clears the holder with `i0_2.A0()` and then rebuilds the fields `i0_2.b` and `i0_2.c`. Meanwhile the settlement, POI and auth clients already live on `ApiServices`, with `clearAuthApi()` as the auth client's reset. This split forces readers to decode `i0_2` to know which client a call hits.

I'll move the ticket and auto-pay clients onto `ApiServices` with `ticketApi()` and `autoPayApi()` accessors and a clear call that matches `clearAuthApi()`. Keeping `i0_2` as a thin forwarder would leave two paths, so I'll switch every caller instead. In `MainFragment` only the receiver changes; `getActiveTicketCount()` and `getLatestPayment()` and their callbacks stay the same. Callers I don't catch here still need a look.

I need to check that the accessors still create the client lazily the way `T()` probably did. The behavior that matters most is this: after `resetAPI()`, `ticketApi()` must return the newly built instance tied to the current base URL. A test should pin that down.